In the calendar adapter, asking to select a day that has no entries wipes out the list of items currently displayed, even though the shown date stays where it was. The adapter should keep showing the previous day's items in that case, so the view and its data stay consistent.

Right now selectDate assigns the result of the itemsByDate lookup straight into the dailyItems field, before it checks for null. For a day without entries the lookup gives null, and the code takes the branch that leaves this.calendar unchanged, skips notifyDataSetChanged and only tells the listener through onDateChanged. By then dailyItems is already null. The adapter still claims to show the old date, but its backing list is gone. That probably means an empty list or a null dereference on the next bind or count.

The fix is to hold the lookup result in a local variable, branch on that, and write dailyItems only in the else branch next to the calendar update and the notify. I could substitute an empty list instead, but that would still clear the display while the date stays put, which is the inconsistency I am removing. The listener path for an empty day does not change. A test should select a populated day, then an empty one, and check that the items and the calendar are still the first day's and that the listener got the empty day's Calendar.